Screens need to draw behind a transparent status bar, edge to edge, and some of them have a placeholder view at the top that has to be exactly the status bar's height so the content below isn't covered. Right now each activity would have to handle this itself, with no shared way to do it.

ScreenUtil already has a helper that looks up a system dimen by name and returns its pixel size, or 0 when the identifier isn't found. That is probably what getStatusBarHeight uses, and it is exactly what a spacer view needs. So the shared entry point belongs in this class, next to it. It takes the activity and an optional TextView spacer. It clears the translucent status and navigation flags so they don't fight the new setup. It sets LAYOUT_STABLE and LAYOUT_FULLSCREEN on the decor view, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, and makes the status bar colour transparent.

The spacer may be null, so I guard for that. When one is given I set its height to the status bar height and clear its focus. setStatusBarColor needs API 21, so the project's min SDK still needs a look. If the dimen lookup returns 0, the spacer simply collapses. A test should check that a passed spacer gets the status bar height and that a null spacer doesn't crash.